The order data source's per-team method is called getCommission, but it returns the user's available share amount for the team, not a fee. The repository even carries a comment warning about this. Rename it so the name says what it returns, and misreadings stop.

OrderDataSource extends TeamDataSource with one method, getCommission(teamId). ContentRepositoryImpl implements it by forwarding to userSharesProvider.observeAvailableAmount(userId, teamId). ContentViewModelImpl uses it to fill amountLiveData. Nothing about it is a commission. The repository's KDoc has to explain "despite the name", and that shows the name itself is the problem. I could just make the comments more emphatic, but that leaves every call site reading as if a fee were involved. Renaming the interface method to getAvailableAmount is the direct fix. It matches the provider method it delegates to, and the behaviour stays the same.

The rename touches several places. The Java interface and its class Javadoc change. So do the repository override and its comment, where the "despite the name" hedge goes away, and the view model's lazy amountLiveData. The anonymous OrderDataSource fake in OrderFormRulesTest changes too: the sell() fake has to override the new name or it won't compile. Any other implementers or fakes across the project probably need the same update, and I still need to search for them. The tests keep their values, so they should keep pinning the same sell-side amount behaviour.